When I play an audio item from a list (favourites, or the recommendations under an article) and then leave the screen, the shared audio player is never released. Playback can outlive the screen, and the player keeps holding its resources. Closing the screen that played audio should stop the audio and free the player.

The adapter keeps one static MediaPlayer shared by every instance. It is created on the first audio tap and never set back to null. playAudio, stopAudio and the getView branch for the row with isVideoShow all depend on that, and getView calls player.isPlaying() without a null check. No host tears the player down, so it lives on after the activity or fragment that used it is gone. I want a release method that each host calls from its destroy path: onDestroy in CollectActivity and RgCollectActivity, and onDestroyView in ArticleFragment for recommendAdapter. The method stops this adapter's timer, and it releases and nulls the player only when curPlaypos != -1.

That guard matters because the player is shared. An adapter that never played anything must not release a player another screen is still using. Since the player can now go back to null, the isVideoShow branch in getView also needs a player != null check, and the field's comment should say so. It is probably worth a look at whether playAudio still holds up once player has gone back to null. A test should play audio from the favourites screen, destroy the screen, and assert that the shadow player ends in State.END.